Our fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment way to reach it. Every screen should reach its host MainPages through the standard accessor, so the project builds cleanly and the back and navigation buttons keep working.

In AdvertisingFragment, the new-advertising button, the back button and context-menu item 0 each take getLifecycleActivity(), wrap it in Objects.requireNonNull, and cast it to MainPages. They then call startAdvertisingSettingPage (with null, or with the selected entry's advertising) or onBackPressed. The same accessor shows up in many other fragments, and sometimes it is cast to FragmentActivity or passed to adapters and an AlertDialog.Builder. As far as I can tell, getLifecycleActivity() is not part of the standard androidx Fragment API, so it probably comes from some other type or does not resolve at all. getActivity() is the plain equivalent.

I could switch to requireActivity(), which RatingActivity already uses. But getActivity() keeps the existing requireNonNull wrappers and the current behaviour when the fragment is detached: a NullPointerException where requireNonNull guards the call, and a null that slips through at the unguarded casts in ArtistsLabelList, MarketActivity, LabelsActivity and AdvertisingSettingFragment. So this is a one-for-one swap, and every other occurrence in the project needs the same change. A check should confirm the project compiles and that each button still reaches the right MainPages method when the fragment is attached.